In DvbService, the field holding the TrackThread is named startupThread, and the Runnable posted every five seconds is named startupRunnable. Neither is a startup thing. One is the track thread and the other is a recurring parental-lock poll. The names mislead readers, and so does the "player" field inside PollingRunnable. These should be renamed to say what they do, with no change in behaviour.

Right now DvbService keeps a TrackThread in startupThread and starts it while initialising, just before DVBDataProvider.openDatabase. It then posts startupRunnable, a PollingRunnable, with a 5000 ms delay. PollingRunnable calls checkParentalLockWithOffset with an offset of 15, but only when mode flag 1 is set and isPlaying is true. It then reposts itself every 5000 ms, so it runs for the service's whole life. The "startup" names hide that, and the "player" reference inside PollingRunnable is really the DvbService. I'll rename the fields to trackThread and pollingRunnable, and rename player to service in PollingRunnable, to match the class names.

This is a pure rename. The construction, the start call and the postDelayed timings all stay the same. The fields are private, but I still need to search the rest of DvbService for any other uses, such as handler.removeCallbacks or thread shutdown code, so that nothing still points at the old names. There is no new logic to test. A successful compile, plus checking that the parental-lock poll still fires every five seconds, is enough.